The home menu row delegate, like the other home and goods-classify list delegates, builds on list-library types whose names are unclear: a base class called a_2 and click listener types called BasicRecyViewHolder.e and .f. The code is hard to read. It should use the library's descriptive binder and listener types, and the menu row must keep binding and handling clicks as it does now.

Today HomeMenuType extends a_2<BaseTypeBean, HomeMenuType.ViewHolder>. Its ViewHolder has a three-argument constructor that takes BasicRecyViewHolder.e and BasicRecyViewHolder.f for click and long-click, passes them to super, and then looks up views such as ll_coupon_live. Nobody can tell what a_2, e or f mean. I'll point the import and the superclass at ItemTypeBinder and type the constructor parameters as OnItemClickListener and OnItemLongClickListener. The single-argument constructor still delegates with nulls, and the body stays as it is.

This has to happen across every delegate together, including the banner, top, list and goods-classify types, or the build breaks on mixed references. MarkTypeTopType also moves from RecyItemType and renames getViewType to getType. So I still need to check whether any method HomeMenuType overrides from its base changes name too. The build is the main check. Beyond that, the home menu row should still render and each entry should still start its activity once SetContext has been called.